When the banking screen gets an error response whose body is well-formed but does not fit the expected error shape (say, a wrong type or a missing required field), parsing it throws instead of just being logged. The app should handle this like the other parse failures it already tolerates: log it and carry on without emitting an error event, rather than letting the failure escape.

In BankingViewModel, both error paths turn jsonErrorString into an ErrorResponse<String> with a Moshi adapter from JsonHelper.moshi, and wrap the call in a try that catches only IOException. The first site's comment even says only IOException is caught. Moshi reports structurally wrong data, such as an unexpected type or a missing required value, with JsonDataException. That is a RuntimeException and not an IOException, so it passes both catch blocks and leaves the handler instead of producing the null result the surrounding code already expects.

I'll add a separate JsonDataException catch next to each IOException catch. Each one prints the stack trace and yields null, the same as today. I'm not widening the catch to Exception, because that could swallow real bugs in the code that follows. Both call sites need the fix, and the first comment has to stop saying only IOException is caught. A test should feed each path a body that is valid JSON but has a wrong field type, and check that no exception escapes and no event is emitted.